The gift-number popup refuses any list of numbers that contains the localized "other" entry, which lets the user type a custom amount. As a result, that option can never be offered. The list should accept that one label as-is while still rejecting any other non-numeric or out-of-range entry.

Right now setGiftNumbers walks the incoming list and returns false as soon as an entry fails TextUtils.isDigitsOnly or is not a valid int. It does this without setting an adapter or touching mGiftNums. The label held in mOtherNumStr is text, so any list that includes it is rejected outright and the popup keeps its old numbers. I'll add a check before the digit test: when an entry equals mOtherNumStr, it goes straight into giftNums and the loop moves on. I don't want to loosen the digit check in general, because every other entry still needs to parse as an int.

The check is an exact equals match, so a differently cased or padded label is still rejected. The label never counts toward hasOne, which means "1" is still prepended when no numeric entry equals 1. The doc comment needs updating to describe this. Tests should cover three things: a list mixing numbers with mOtherNumStr is accepted and the label is kept, an arbitrary word is still refused, and "1" is still added when it is missing. I probably also need to check how selecting the "other" item is handled, so it doesn't get parsed as a number later on.